Download times shown by SpaceTrack and OsmActivity are off by the UTC offset outside UTC. They are stored as Julian dates of the local clock, but they are turned back into dates as if they were UTC. Those times should read correctly in the user's own time zone. Fixing that must not move the Iridium flare instant: the date that the reflection data carries for a flare has to stay the true moment of the flare, whatever the device's default zone. A test should guard both behaviours in a non-UTC zone such as Europe/Rome.

Right now GlobalSilvio.getDateObjectFromArray builds its Calendar in UTC. It sets year, month, day, hour, minute and second from the array, then sets milliseconds from the fraction of the seconds. That fits arrays that come from UTC Julian dates. But the download times are stored with getJDofDateObjectInCurrentLocale, so reading their fields as UTC shifts them by the zone offset. The correct fix for those callers is to read the fields in the default zone, and I will update the comment to say why.

That change breaks a second caller. In IridiumSatellite, both branches of the reflection-angle code build the IridiumContainerData date by taking a UTC JD from getJDofDateObject, splitting it with getDateFromJD, and passing the parts to getDateObjectFromArray. Once the array is read as local time, the flare date would drift by the offset. I could make that path convert the JD into local fields first, but the JD is already a true UTC instant. So I will pass it straight to GlobalSilvio.julianToDate and leave the array helper to the local-clock callers. Both construction sites need the same change. The GlobalSilvio test that assumed the array was UTC must now feed it a local-clock JD, and it still has to check that milliseconds survive. The SDate check on the UTC JD stays as it is.

The new test in PassIridiumTest sets Europe/Rome as the default zone and restores the old zone in a finally block. It walks the Iridium satellites until calcola_passaggi_golden finds a flare over the same three nights. For that, I will move the night-building loop into a shared helper. The test then runs calcola_dati_vettoriali at the JD of the flare and asks getSatReflectionAngle for the date at that moment. It checks that the result equals the flare instant truncated to whole seconds, within 1 ms. The truncation is probably needed because the JD-to-date path keeps only whole seconds; I still need to confirm that in julianToDate.